AppScreensKt and ContentLambda disagree on names. AppScreensKt expects to subclass ContentLambda, which is final today. The open button in ContentLambda also reads an AppScreensKt field under a name AppScreensKt no longer uses. Both sides need to line up so the screens build and render as before.

Right now ContentLambda is declared final and implements Function2, switching on tag to pick a case. In one branch it remembers a StateActionRunner (tag 22) and passes it to BoxLib.button. The content slot is AppScreensKt.openButton. AppScreensKt now refers to ContentLambda by a name of its own, which only works if that name can extend ContentLambda. Its composable singleton fields also go by numbered names, so openButton probably no longer resolves. Sibling classes such as VoucherScreenContent and BannerContent have the same mismatch, so I'm fixing them all the same way.

I'll drop final rather than rename ContentLambda. Its existing callers and tag dispatch stay untouched, and the AppScreensKt-side name becomes a thin subclass. That subclass has to forward both constructor shapes: one with a trailing boolean marker and one without, in different argument orders. It is then just a matter of pointing the button at the field AppScreensKt actually exposes. A build that links, plus a check that the open button still shows the same content and runs the remembered action, would pin this down.